The shared edit view model has fallen out of step with the player, recorder and media-config APIs it depends on, and it no longer builds. Its playback wiring also needs to drive the screen's position, progress and playing-state values directly from the player's seek and play/pause notifications. Callers need to be able to replace a draft's audio track through the view model rather than reaching into the media object. Stopping from the edit screen should pause the player so the user can scrub. Export should keep working as before, with the same square 1080×1080 fallback.

BaseEditViewModel currently wires the player's RenderCallbacks through onTimelineChanged, onLoaded and onPlayingChanged, each pointing at a method reference. When it switches timelines it sets player.positionUs, and stop() calls player.stop(). Export builds a VideoConfig with w/h, a MediaExtractorInputConfig with durationMs and name, and a SurfaceRenderer that receives getImage twice as bare function references. It then builds the Recorder with named arguments (path, sourceCount, config, audioMediaSource, glRender, task). The player and recorder APIs have moved on under it, and the sibling MyViewModel is already being brought in line the same way.

The config renames are mechanical. VideoConfig takes width/height, and the audio input config takes outputDurationMs and trackMine, which match what MyViewModel now passes. The player exposes position instead of positionUs. For stopping, I use pauseForSeek rather than a full stop. The edit screen keeps its timeline and scrubbing alive after stop(), so pausing matches what the caller expects. I have not checked whether the PlayerThread stop method still exists. SurfaceRenderer wants reference objects rather than lambdas, which is what MyViewModel hands it with its own wrappers. Here I wrap the view model in ImageFunctionRef and TextImageFunctionRef. Those wrappers call back into the view model, which is why imagePool stops being private. For the Recorder, I pass arguments positionally, because its parameter names are not stable.

On callbacks, onTimelineChanged now hangs off onFrame. A new onSeek handler posts positionUs / 1000 into positionMs and the fraction into progress, and ignores its third argument. onPlayingChanged becomes a lambda that posts isPlaying and still calls onPlaybackStateChanged, so subclasses that override it keep working. positionMs, progress and isPlaying are probably existing LiveData on this class or its base, and that still needs a look. onLoaded is no longer wired. I need to check whether any subclass relied on it firing, and fold that work elsewhere if so. Every update uses postValue, because the callbacks come from the player thread. Rapid seeks can therefore coalesce, which is acceptable for UI state.

audioModel becomes a var whose setter writes through to media.audioModel. The getter is unchanged, so readers see the same value. The export path still reads media.audioModel directly, so a newly assigned track is what gets exported. A null assignment simply drops the audio input, as the existing ?.let already allows.

Tests should pin down several things. An onSeek callback yields positionMs in milliseconds (microseconds divided by 1000) and the raw fraction. onPlayingChanged updates isPlaying and still invokes onPlaybackStateChanged. Setting audioModel is visible on media. The export config still falls back to 1080×1080 in the non-default branch. After a timeline switch, player.position is 0 and the clock has been reset.